This composable content builder is written against an in-house copy of the Compose runtime. It uses its own Composer, ComposerImpl, MutableState, empty-slot marker and local-map types, and it reads composer fields directly. Other modules now link against the public androidx.compose.runtime API, so this builder has to follow. It should compile against the public Composer, ComposerImpl, MutableState and CompositionLocalMap and use only their public accessors and group calls. The groups, nodes, remembered slots and change checks it emits must stay exactly as they are, so recomposition behaves the same.

Today the builder casts its composer to runtime.ComposerImpl and reaches into it directly. It reads compoundKeyHash and inserting as fields and calls currentLocals() to get a LocalMap. It closes groups with end(false) and nodes with end(true), and checks a boolean parameter with changedFlag. Remembered slots are compared against ComposerCompanion.EMPTY, which is typed as EmptyComposerKey. Everything turns on those internal types. Once the surrounding code moves to androidx.compose.runtime, none of it will line up: the cast targets, the map type passed into applyPolicyAndLocals, and the field reads.

The fix is a type-for-type move to the public API. Composer, ComposerImpl and MutableState come from androidx.compose.runtime, and LocalMap becomes CompositionLocalMap. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). For the empty marker I type the local as plain Object rather than pull in another runtime type. The comparison is by identity against ComposerCompanion.EMPTY, so a wider static type changes nothing. ComposerCompanion and ComposeEffects stay where they are for now. The other builders being moved (the pager card, the card header, the multi-action lambda) follow the same pattern, which keeps the modules consistent.

The boolean end calls need the most care. end(false) closed a replace group and end(true) closed a node. The public API splits these into endReplaceGroup() and endNode(), and I have to map each call by its argument, not by its position. In the row branch of kind 1 the node closes first and then the group, and that order must stay. Kind 4 closes only the node, because it opened only a reusable node. One spot opens with startReplaceableGroup(-1907039831) and now closes with endReplaceGroup(). I still need to confirm that pairing is valid in the runtime version we target; it may need startReplaceGroup. The comment there still talks about end(true) and end(false), so its wording should be updated too.

The empty else branch in kind 0 is an edge case. It opens startReplaceGroup(809534830) and closes it straight away so both branches keep the same group structure. That open and close must survive as a pair. The same goes for the outer close at the end of kind 0. In kind 3, changedFlag(equal) becomes changed(equal). The public overload for a boolean records the same slot, and the non-short-circuit ORs must stay so that the number of slots read stays fixed. Replacing the | operators with || would shift later remembered values. The keyHash check still compares rememberedValue() against Integer.valueOf(keyHash), which is unchanged.

Beyond this file, every helper that takes a composer or a local map needs a look. That includes ComposeItemRenderers.applyPolicyAndLocals, setCompositeKeyHash, NodeUpdates, ModifierMaterializer, HorizontalScrollingBox.content and RowPolicies. They probably need to accept the androidx types, or the casts here will fail at compile or run time. The other builders that use isSkipping or startGroupWithInfo move to getSkipping and startMovableGroup in the same sweep. FloatState becomes MutableFloatState there.

A test should compose each kind once and then recompose with unchanged inputs. It should assert that the JobHolder and the other remembered objects are the same instances, which shows slot positions did not move. Toggling the boolean that gates kind 0 should switch branches without a group-mismatch error. Changing `equal` in kind 3 should rebuild the fade and scale continuations. The row and box paths should create a node on first composition and reuse it afterwards.